When a downloaded document has a type that no installed app can view, such as a PDF on a device without a PDF reader, tapping its row crashes the app. Instead, the tap should do nothing harmful and the user should stay in the document library. A test should cover this case.

In DisplayRequestHandler, the view path parses a content provider URI from the file path and sets it on the intent along with the MIME type. It then calls context.startActivity(intent) directly, and the existing comment admits that ActivityNotFoundException goes uncaught. So opening a downloaded document whose type has no viewer probably ends in a crash. The narrowest fix is to wrap that one call in a try and catch ActivityNotFoundException. I will log it at debug level with the file path and the exception, so nothing is opened and the library screen stays put. Checking resolveActivity first would also work. Catching the exception covers the same case in one spot, and on newer Android versions resolveActivity can return null unless package visibility is declared.

In DocumentJobsTest, the new test opens the reports category and taps the status icon of "Annual Report 2025". It waits until MainController reports the document as DOWNLOADED. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent throws. After tapping the row and idling, it asserts that getNextStartedActivity() is null.